The binding classes in this package register view ids and choose drawables using raw integer literals such as 2131297319 and 2131230940. These numbers are unreadable, and they silently go wrong whenever resources are added, removed or reordered. That can leave a binding wired to the wrong view, or loading the wrong background. The bindings should refer to resources symbolically, so they stay correct across builds and make clear which view or drawable is meant.

In FormBinding2, the static initializer fills sViewsWithIds with eight literal ids, mapping them to slots 2 through 9. Slot 0 is the root and slot 1 is the message view, which has no id entry. The message view's background is also chosen with a literal pair, picked by dirtyFlag0. None of these numbers is tied to anything the compiler checks. If the generated resource table shifts, the ids still compile but point at different resources. I want every literal replaced by its R.id or R.drawable constant, for example toolbar_main, et_brand and bottom_layout, with bg_round_gray and bg_round_accent for the background. That means importing com.norvador.sjhw.R. The slot numbers and the ternary on dirtyFlag0 stay as they are. Only the way each resource is named changes.

I could keep the literals and add comments naming each resource. That still leaves the values fragile, so symbolic references are the better fix. The same pattern sits in the sibling bindings, such as EditFormBinding, ExpertArticleBindingImpl and HonorDetailBinding. I'm converting them the same way, including their drawable ternaries. Each name must match the layout's actual id; a wrong name either fails to compile or binds the wrong view. A test should inflate the layout and check that each bindings slot holds the view with the expected id. It should also check that the message view gets the gray background when the flag is set and the accent background when it is not.